Google sign-in and Google registration react to the backend too crudely. Any reply that has a body is taken as success, and any reply without one just brings up the "can't connect to servers" dialog. Specific cases get no proper handling. A deactivated account (423) should be offered reactivation. Registering with an email that is already in use (409) should say so. An account that no longer exists (404) should be handled in the recovery flow. Users currently get misleading errors in each case. Google sign-in replies should be routed through the full status-aware handling so each case gets the right dialog or flow.

Right now the response callback in `SignIn.signInWith` only checks `response.result`. If it is non-null, it runs `checkLoginRecoverySameUser` and then `fetchCompaniesAndProceed`. Otherwise it calls `showCantConnectToServersDialog`. Separately, `handleGoogleSignInResponse` already encodes the richer rules. It shows a reactivate prompt on 423 for returning users. It shows an existing-email message on 409, unless the message mentions deletion (matched case-insensitively), in which case the reply falls through to the reported generic error. It handles 404 for returning users, ignoring it while idle and showing the cant-sign-in dialog then `enter(false)` in recovery. On success it launches the session setup in the application scope for new users and in the activity's lifecycle scope otherwise. Nothing calls it, and it has drifted from the names it depends on.

So I'll make the callback delegate to `handleGoogleSignInResponse` and bring the handler up to date. The prompt class is `SignInConfirmDialog`, not `ReactivateConfirmDialog`. The 409 dialog is `showRegisterWithExistingEmailDialog`. The flag is `recoveryFlow`. The success work is `signInWithGoogleAccount`, which also needs the `SignIn` itself; inside the launched block the receiver is not the `SignIn`, so I pass `this@handleGoogleSignInResponse`. For the generic failure I'll name `givenName` instead of passing a positional null, which matches how `signInWithGoogleAccount` calls `showCantSignInDialog`.

Visibility is the main constraint. A public inline function can't reference non-public declarations, so the handler becomes `internal` rather than staying public. `signInWithGoogleAccount` and `SignInConfirmDialog` go from private to internal. `signInWith` loses `private` so the dialog's yes button can call it with `reactivate = true` in place of `createGoogleSignInRequest`. The handler takes nullable language and country codes, so the dialog and `signInWithGoogleAccount` need to accept `String?` too. Inside `signInWithGoogleAccount`, `recoveryFlow` and the `error =` argument name also need to line up with the current `SignIn` API.

Tests should pin down the following. A 423 for a returning user shows the reactivation prompt, and "yes" re-sends with reactivate set. A 409 without a deletion message shows the existing-email dialog. A 409 whose message contains "Delet" in any case is reported and shows the generic dialog. A 404 while idle does nothing. A 404 in recovery shows the dialog and then enters as non-guest. A successful reply for a new user runs in the application scope.